The image-loading request builder exists under several names and packages (ImageLoadParam, ImageOptions, ImageLoadRequest, BubbleLayout in image, ss, imageload, bubble), each built with a pointless generic type argument. Consolidate call sites onto one builder type so the code is consistent and easier to maintain.

In the likes view holder, showData builds its image request with ImageLoadParam.Builder<Any>() from image.ImageLoadParam. It then sets radius 16f, width 167 and height 240. Other call sites do the same job with differently named types from different packages. The type argument is always Any, so it carries no information. I am moving everything onto image.BubbleLayout. Its Builder takes no type parameter, so every `<Any>` and Java `<>` has to go.

Renaming every local usage would touch more lines than needed. In Kotlin files I import image.BubbleLayout under the old local name, here ImageLoadParam. That keeps the bodies readable and limits the edit to the import and the constructor call. Java has no import aliases, so DispatchTask switches its import and casts to BubbleLayout directly.

Files that imported ImageLoader from ss now import it from image too. I still need to check that each builder method still in use exists on the unified builder: url, setUrl, radius, cornerRadius, setCornerRadius, width, setWidth, height, offset, size, setSize, circle, enabled, placeholderRes, build. A compile of all call sites is the main check. A simple test could confirm that the likes builder still produces the 16f radius and the 167 by 240 size.